When a VerticalSeekBar with its RGB spin effect running is detached from its window, for example when scrolled out of a list or when its screen is left, the animation keeps going. The spin should pause while the view is off-screen and resume on its own when the view is attached again.

Today the view keeps an `animating` flag and a `rgbAnimator`. Nothing ties the animator to the window lifecycle, so once started it probably keeps running after the view is detached. That wastes frames and may hold the view alive through the animator's listeners. The fix is to override `onDetachedFromWindow` and `onAttachedToWindow`. On detach, if `animating` is set, I cancel `rgbAnimator` before calling super, and I leave the flag as it is. On attach, after super, I restart the animator when `animating` is true and `!rgbAnimator.isStarted`. The isStarted check avoids a double start.

I could clear `animating` on detach, but then the view would lose the user's intent and could not resume. So the flag stays as the source of truth. I still need to check that any cancel listener on `rgbAnimator` does not reset `animating` or the colors in a way that breaks the resume. A test should detach a spinning view and assert that the animator has stopped while `animating` stays true. It should then reattach the view and assert the animator is running again. A view that was not spinning should stay idle through the same steps.